Updating a pancam image from a bitmap only works when that bitmap is ARGB_8888. A bitmap in any other configuration, such as RGB_565, is sent on as if it used 4 bytes per pixel, which is wrong. Any bitmap configuration should be accepted and handed over correctly as format 149.

Right now the update path in ICatchPancamImage takes the bitmap from image.getPicture(). It sizes a heap ByteBuffer from getByteCount() and fills it with copyPixelsToBuffer. The existing comment says the length passed on assumes 4 bytes per pixel to match format 149. An RGB_565 bitmap has 2 bytes per pixel, so its byte count and pixel layout don't fit what format 149 expects. The receiver would read a half-sized buffer in the wrong layout. I could reject non-ARGB_8888 bitmaps with an exception, but callers reasonably expect any Bitmap to work. So instead I convert: when getConfig() is not ARGB_8888, I replace the local picture with picture.copy(ARGB_8888, false). The rest of the code then works on a 4-byte-per-pixel buffer unchanged.

The copy only replaces the local variable, so the caller's bitmap is left as it is. It is also worth checking whether getConfig() can return null, for example on hardware bitmaps. In that case the null config differs from ARGB_8888 and goes through copy, which probably handles it. I'll update the comment to state the conversion. The test should call update on an ICatchGLImage built from a 2×2 RGB_565 bitmap and assert it returns true, next to the existing raw-image case.